The app shell shows almost nothing and cannot drive the app. Today "show" prints only the class names of the views under the content root. The only commands are show, wait, back and quit, so there is no way to press a button or fill in a field. Results from background work, such as a coroutine finishing, may also not be on screen when it is printed. I want to tap something by the text it shows and type into a field, named by its label or as the only field. I want to see the composed screen as a readable tree that is current after every command.

Right now the shell runs under Robolectric and reads one command per line. "show" walks the children of android.R.id.content and prints each one's simple class name. For a Compose-hosted screen that is just the host view's class, which tells me nothing about what the user sees. After each command, `settle` calls `ShadowLooper.idleMainLooper()` once. That drains what is queued on the main looper at that moment. Work posted later from another thread, such as a launched effect resuming, or a state write that schedules a recomposition, can arrive after the screen has been printed.

The screen under the content root is a composition host, so the useful view of it is the node tree its composition builds. I'll add a `screen()` helper that takes the first child of the content view and treats it as an `AbstractComposeView`. That view has to grow `printTree`, `tap(text)` and `type(field, text)`. It also has to recompose on the main looper when snapshot state it read changes; otherwise taps and typing would change state without changing the printed tree. "show" then prints that tree. The cast assumes the first child is that view. That holds for this app's activity, but it is an assumption worth keeping in mind.

For settling, one idle pass is not enough, and a fixed long sleep would be slow and still guesswork. Instead I loop: idle the main looper, sleep 20 ms, and count how many passes in a row find the looper idle. I stop after five quiet passes. Any pass that finds work resets the count, so a chain of background hops keeps the loop going until it has really gone quiet. `settle` now sleeps, so it and its callers throw InterruptedException.

"tap TEXT" reports when nothing shows that text. "type" splits on the first " = ". Text before it is the field name and text after it is what to type. With no separator, the field is null and the view should pick the single field there is. Failures give different messages: with no name, I ask the user to name the field; with a name, I say no field shows it. Text that itself contains " = " needs a field name in front, since only the first separator splits. The usage line goes into one constant so the help and the class comment agree. Unknown commands still print it and `continue` without settling. "wait" keeps its behaviour but drops the pointless Duration round trip in favour of the seconds converted straight to milliseconds.

A test should check several things. Tapping a visible label changes the printed tree. Tapping an absent label prints the not-found message. Typing with and without a field name reaches the right field, and the ambiguous case reports it. A coroutine-driven update appears in the output after a command without an explicit wait.